RequestHandler inside RemoteApi still extends the old BaseRequest and calls its helper names: mapException, resolveAction, shouldSkip, parseBody. It also fetches the service through the locator's service(...) method. The rest of the request layer, including the payment APIs and Key2.ConfigFlags, is moving to the newer base request and its naming, with getService(...) on the locator. This handler should make the same move, so that it keeps compiling against the shared base and behaves like its siblings. Request, skip and failure behaviour should stay as they are.

Right now RequestHandler extends BaseRequest. In its request path it resolves the URL with resolveAction(ActionKind.REQUEST). It bails out if shouldSkip returns true, gets the Retrofit interface from ServiceLocator.getBeneficiaryList().service(RemoteApi.class), and posts with buildHeaders and buildBody. It then checks for a cached result through parseBody, passing the request JSON string, the request body string and JSONObject.class. Failures, both in the static throwable helper and in the RequestException catch, go through mapException.

Sibling classes such as Key2.ConfigFlags now extend BaseRequest4. They use toFailure and parseResponse, and the payment APIs also use buildUrl and call getService(...) on the locator. The RemoteApi handler is the one left on the old names, so I am switching its superclass to BaseRequest4 and renaming each call: resolveAction becomes buildUrl, shouldSkip becomes isDuplicate, service becomes getService, parseBody becomes parseResponse, and mapException becomes toFailure. I am keeping this a rename and not adding local wrappers that keep the old names, because wrappers would just bring back the split I am removing. The counter arithmetic and the parity branches that throw stay exactly as they are.

I still need to check a few things on BaseRequest4. The three-argument parseResponse(String, String, Class) has to exist, since the payment APIs appear to use lookupResponse for that role. isDuplicate must keep shouldSkip's meaning: a true result skips the request. toFailure must accept both a plain Throwable and a RequestException. I should also confirm that prepare(str, request) is still the superclass hook called here. A test should pin down three things. A duplicate action sends no post. A non-null cached parse result is delivered without a network call. A thrown RequestException reaches resultCallback.onFailure as a Failure.